Several view-setup calls pass bare numeric literals where Android defines named values. Examples are a background colour of 0 meaning transparent, and layout params of -1 meaning match-parent. Readers have to know what the magic numbers mean. These call sites should use the named platform constants instead, with no change in behaviour.

In the avatar-picking fragment, the container FrameLayout is made see-through by calling setBackgroundColor(0). That works because 0 is fully transparent ARGB. Color.TRANSPARENT has the same value, so switching to it only makes the intent clear, and I need to add the android.graphics.Color import. The same habit shows up in the trophy tutorial dialog, where RelativeLayout.LayoutParams is built with -1, -1, and in the rewards test, where RecyclerView.LayoutParams is built with -1 as the width. For those I use the MATCH_PARENT constant of the same LayoutParams class each call already builds.

Every replacement has the same numeric value as the literal it replaces, so layout and drawing do not change. The 120 height in the test is a real pixel size, not a sentinel, so it stays as a number. No new test is needed. The existing tests and a visual check of the overlay and the avatar dialog should pass unchanged.